Every test module keeps its own private helper for waiting while the main looper's clock runs, and the copies disagree on timeouts, step sizes and when they check. Tests should share one such wait from the common test utilities, so that animation-driven waits behave the same in every module.

This live-list test file defines its own waitClock. It checks the condition before advancing the looper, idles the main looper 20 ms a step, sleeps 10 ms, and gives up after 5000 ms. The order module has a near copy called waitRunning (50 ms steps, 20000 ms), and another module has await (10000 ms). The shared test utilities that already hold server and waitUntil are getting one waitClock. It advances 20 ms first and then checks, so a condition that only becomes true at the end of an animation, such as SmartRefreshLayout finishing a refresh, is caught. Its default timeout is 20000 ms.

Here I delete the local waitClock and import cn.talravo.waitClock. The call sites keep the same name. I leave laterBy alone because it still uses settle. One difference: the shared version advances the clock once even when the condition is already true. That should be harmless, but the live-list tests need a run to confirm it.